The course-type picker and the package details form forward their callbacks as plain Kotlin function objects. Code that expects the project's own one-argument callback interface, `x71`, which has a `j` method, cannot accept them. As a result, changes to the course type, package name or other form fields do not reach that code. Both wrappers should pass callbacks that work under either calling convention and route every value to the caller's `Transform`.

Today `CourseTypePicker` wraps `onChange` in an anonymous `Function1<Any?, Any?>` whose `invoke` calls `onChange.apply`. The `PackageDetailsContent` wrapper does the same for `x` and `onChange`, then passes the objects to the real `CourseTypeSelector` and `PackageDetailsContent`. Those objects implement only `Function1`. Anything downstream that type-checks or casts the callback to `x71` and calls `j` probably fails or drops the value, so the form's edits never get applied.

I'll have each anonymous object implement both `Function1<Any?, Any?>` and `x71`. `invoke` and `j` will both delegate to the same `Transform.apply`, so the two paths cannot drift apart. I could instead write a named adapter class, but three call sites of this shape don't justify one. Rewriting the callees to take `Transform` directly would spread the change further than needed. I'll keep an explicit cast to `Function1<Any?, Any?>` on each object because an object with two supertypes may otherwise make overload resolution against the callee's parameter type ambiguous. The `name: String` lambda for `x` in `CourseTypePicker` stays as it is. Separately, `ScopeRunner` gains a `collectAsState` returning `VmRef` for the package screen, and that should line up with what these forms read. A test should pass a recording `Transform`, invoke the callback through both `invoke` and `j`, and check that each forwards the same argument exactly once, including `null`.